The private Provider adapters in the generated-style component classes carry names unrelated to what they supply. In SignCenterComponent, ConfigProvider yields a BizcoupApiService and ServiceProvider yields a BizomClient, and the same vague names are reused for different types across components. Each adapter should be named for the type it provides so readers can follow the wiring without opening every class.

Right now SignCenterComponent's initialize builds two adapters over the AppComponent. ConfigProvider returns bizcoupApiService() as a Provider<BizcoupApiService>, and ServiceProvider returns bizomClient(). Both are read lazily on each get() and throw NullPointerException on null. The names tell you nothing about the type. Worse, the same name means different things in different components: in StartActivityComponent2, ConfigProvider supplies an MscOrderClient. Someone reading the presenter wiring has to chase each nested class to learn what goes in. I'll rename each adapter after its type, BizcoupApiServiceProvider and BizomClientProvider. I'm not adding comments or pulling the adapters into a shared class. Each component keeps its private static nested class, and the change stays a pure rename with no behavioural risk.

The constructor calls in initialize must be updated along with each class declaration and its constructor. The ordering comment still holds, since both providers are assigned before the presenter. The other components, including StartActivityComponent2, RedPackageActivityComponent, MessageCenterComponent, DetailFragmentComponent and BaseShareWebComponent, get the same treatment so the names are consistent everywhere. The classes are private, so nothing outside these files should refer to them, though I'll still search the project to be sure. There is no runtime behaviour to test. A clean compile is the real check, and existing injection tests should pass unchanged.